Several presenters, including the inbound scan-camera one, build their network calls with unclear one-letter methods (`a`, `B`) instead of the usual RxJava calls. Nobody can tell what the chains do without digging, and they are fragile against the library's public API. The request chains should read as plain RxJava while behaving exactly as now.

In this presenter, the sweep-code and supply-sweep-code lookups build an SCParamRoot ("sweepCodeUpeer" or "supplySweepCodeUpeer", outBoundType "1", the bill number and the scanned barcode as boxNo). Each turns toasts off on its subscriber and then calls `.a(initProgressDialogObservable())` followed by `.B(subscriber)`. From how they are used, `a` probably applies the progress-dialog transformer and `B` attaches the subscriber, but the names are unclear. I want `compose` and `subscribe`, which the readable presenters would use. I am not unrolling the transformer into separate scheduler and dialog steps, because initProgressDialogObservable() already holds that logic, and passing it to compose keeps a single place to change it.

The service calls, parameters, `showToast(false)` and subscriber callbacks stay as they are. Only the operator names change. The same pattern appears in the other scan-camera presenters, the province, QR-login, price, technician and boss-legend presenters, and in an RxBus subscription that uses `D` with an Action1. All of these need the same treatment. Other callers probably use these names too and still need a look. A test should check that a scan still shows and dismisses the progress dialog and delivers the result to the subscriber.